Querying environment parameters from the server, and the other server calls made by the utility classes, create a fresh Volley request queue on every call or construction. Each new queue brings its own worker threads and cache, which pile up over time. These requests should share one application-wide queue.

Right now ChaxunHuanjingCanshu in TongxunServerUtil calls Volley.newRequestQueue(nContext) each time it runs. Every call spins up a new RequestQueue with its own dispatcher threads, and it is probably never stopped. The same pattern appears in the constructors of MYhttptools, BangdingUtil, JianchaFangjianXinxiUtil and YidajiaGongnengUtil, and in chaxunJK, which even carries a comment saying a new queue is made on every call. MYhttptoolsNew already has a lazily created static queue built from the application context, so it does not hold on to an Activity. The catch is that its sharedQueue method is private.

Rather than write a second singleton, I am widening sharedQueue to package visibility, since all of these callers seem to live in the same package. Each call site then switches to it, and the now-unused Volley imports go. Because the method is synchronized, the first creation is guarded. A test should confirm that repeated calls return the same queue instance. It should also check that a request still goes out when the queue is first created from a short-lived context.